BatchPageLoader still uses its own private reducer and the old request and update types. PageLoader and the settings feature now use the shared reducer and the renamed news action types. The batch loader should run through that same shared path and be callable from Java like the others. A load cut short by a Command must not leave the state stuck in loading.

Right now BatchPageLoader hands CacheManager a local `::reduce` and a `loadAll` companion function that takes a `Set<PageRequest>`. Each fetched update goes back through `pipeline.dispatch`. `PageFetcher.handleRequest` now takes a `PagingAction` and emits `NewsAction`, so this loader no longer fits. The shared `ReducerFunction` already has a branch for `NewsAction`/`NewsState` whenever its kind is neither 0 nor 1. I'll pass it with kind 2 and cast it to the suspend reducer type, which is how PageLoader does it with kind 1. I'm keeping a separate copy of the reducer off the table, because then the list logic would live in two places. Fetched updates go back through `pipeline.handle`, and the companion function becomes `executeEffects` with `@JvmStatic`. `pipeline` gets `@JvmField`, so Java reaches both the same way it reaches the other features.

`::invalidate` is the feature hook that runs on a Command before running jobs are cancelled. I'll define it as a store transaction that copies the state with loading cleared, so a cancelled load leaves no loading flag behind. Requests stay in a Set, so equal ones still collapse and run once, each update handled before the next fetch. Any remaining callers of `loadAll` or the old message names probably need a look. Tests should pin three things. A retry sets loading and yields a first-page load. Load-more is ignored while loading. After invalidate, loading is false.